The link-loading callback no longer matches the callback contract it implements: the loader now reports completion through differently named methods. Navigation after a tapped link finishes loading its category or product must keep working, in the correct mode for each.

Today LinkLoadCallback overrides onCategoryLoaded and onProductLoaded. Each posts a LinkNavigationTask to the UI thread via context.runOnUiThread, with the same dialog, status, finishAfter, failList, url and view. The category path passes handle before context, and the product path passes context before handle. That argument order is probably what picks the category or product overload. The contract now reports completion as onComplete and onResult, and CategoryIntentCallback is moving from onResult to onComplete in the same way. So these overrides no longer line up and would probably fail to compile as overrides.

I will rename only the methods: the category path becomes onComplete and the product path becomes onResult. The bodies, and the argument order that separates the two modes, stay exactly as they are. Swapping the pairing would quietly send categories into product mode. I still need to check the interface itself and any other implementers. A test should confirm that onComplete reaches category navigation and onResult reaches product navigation, both on the UI thread and for either status.